The game icons in the profile's "my games" row have two problems when the row is rebuilt. Animated GIF icons keep running after their views are discarded. Also, a GIF icon whose last recorded picture is an empty string is never reloaded. Old animations should stop, and every GIF icon should load reliably.

When the my-games list refreshes, the code calls myGameLL.removeAllViews() and inflates new children. Each child's iv_icon may have an Animatable stored in animatableHashMap, keyed by that view. Nothing stops those animations or drops the entries, so discarded GIFs keep animating and the map keeps holding the dead views. Before clearing the layout, I'll go through the current children, look up each child's R.id.iv_icon, remove its entry from animatableHashMap, and call stop() on the returned Animatable if there is one. A child without an icon, or without an animation, gives null, which the null check covers.

In loadImage, a GIF reloads only if lastSetPicture is null or is not contained in the url. An empty lastSetPicture is contained in every string, so the load is skipped. I'll also treat an empty value as "nothing loaded yet."

Tests should check that rebuilding the row stops the old animations and empties their map entries, and that a GIF loads when lastSetPicture is "".